The video picker adapter still loads thumbnails through the old artwork loader, which the rest of the media picker is moving off (the audio adapter is moving to Glide too). Video thumbnails should load through Glide with the same behaviour as now: no disk cache, no placeholder, error or fallback image, and a per-item stamp that invalidates stale art. Two related faults should also go. Dimming one duration badge can change other views that share its background. The list/grid choice flips on whatever layout manager is currently set, instead of following the mode that was asked for.

Today `bind` builds an `ArtworkRequest` from `ArtworkLoader.with(getContext())` for the video file's `Uri`. It calls `placeholder`, `error` and `fallback` with null, turns the disk cache off, and sets a `CacheKey` built from `stampById.get(videoId)`. Each of these calls ignores its return value. I am replacing this with a `RequestBuilder<Drawable>` from `Glide.with(...)`. I reassign `request` after every option call so the code does not depend on the builder changing itself in place. The audio adapter gets the same treatment, with `ObjectKey` as the signature and Glide's `DiskCacheStrategy.NONE`. Because the disk cache stays off, the stamp signature remains the only thing that tells stale art apart from fresh, so I keep it as it is. The old loader imports go, and the `Drawable` import moves next to the Glide imports because the builder's type needs it.

Passing null needs some care. `placeholder(null)` and `fallback(null)` resolve without help, because their int overloads cannot take null. `error` also has an overload that takes another request builder, so a bare null is ambiguous. I cast it to `Drawable` to get the "no error image" meaning the comment describes.

In the view holder constructor, `durationView.getBackground().setAlpha(70)` changes a drawable that probably shares its constant state with every other view inflated from the same resource, so the alpha can leak into other views. Calling `mutate()` first gives each badge its own state. It is a small fix and fits in while I am editing this class.

The layout switch currently picks the list whenever the layout manager is null or a `GridLayoutManager`, and the grid otherwise. So it toggles based on current state, and calling it twice for the same intent undoes itself. I am changing it to branch on `layoutMode == 0` for the list and the other branch for the two-column grid. Any value other than 0 therefore gives the grid. I still need to check where `layoutMode` is set and that every caller passes the mode it actually wants, not one that relies on the old toggle. Tests should cover several things. A video thumbnail with a missing or unreadable file should leave the view with no drawable. A changed stamp for the same id should load the art again. Dimming one badge should leave another badge's background alpha alone. And modes 0 and 1 should each set the expected layout manager, whatever manager was set before.